Applying a stash hands the stash operation two things that share a name: the working tree the stash is applied to and the stash the user picks in the dialog. The repository view field is also called `action`. Both mislead readers and invite mixing the two up. Clearer names are wanted, with behaviour unchanged.

`StashApplyAction` keeps its `RepositoryView` in a field called `action`. It stores the looked-up working tree in a field called `selectedStash`, even though its own comment says this is "the working tree whose stash is applied". In `ApplyStashTask` there is also a local `selectedStash` that comes from the dialog. So `StashApplyOperation` is built from `this.owner.selectedStash` and `selectedStash` side by side. One is a `FileCacheLookup` target and the other is the chosen stash commit. Swapping them by mistake would be easy, and a reader can't tell which is which.

I'm renaming the fields rather than adding comments, because the names are what mislead. The field becomes `view`, matching its type and the local that casts it. The working tree becomes `stashWorkingTree`, which makes the dialog's `selectedStash` the only thing with that name. The cast on `owner.view` is now redundant but harmless.

This is purely a rename. The arguments passed to `StashApplyOperation` stay in the same positions. Any other readers of these package-private fields still need a look.

A test should confirm that the operation still receives the singleton working tree together with the dialog's stash, restore-index and drop flags.